The car wash how-to dialog can't be shown properly: its six numbered steps (driving up to the keypad through driving out on green) have no string references the dialog can use. The dialog should list all six steps in order and close from its close icon, so wash customers know how to use their code.

StringIds is the abstract holder that maps friendly names to the generated R.string ids. For the wash feature it currently covers only the reward strings (washRewardBoost, washRewardBasic, washRewardMessage). WashInstructionsDialogFragment builds a DescriptionAdapter through setDescriptions from StringIds, and it needs an id for each instruction step. Those ids don't exist yet, so the dialog can't list its steps. I'll add six static ints, washInstructionStep1 through washInstructionStep6, pointing at wash_instruction_step1..6. This follows the existing pattern, so the Kotlin dialog doesn't reference R directly. The string resources themselves probably still need adding or checking.

Several other pieces land alongside this. WashFragmentBase extends DialogFragment. FuelStore implements the new WashComponent with an empty injector. The dialog binds iconImage and itemsList and imports app.res.DrawableIds. The test should open the dialog with show3 on the dashboard and check the exact order: "Step N" labels interleaved with the six step texts. It should then click iconImage and confirm the fragment tagged "WashInstructionsDialog" is gone.